The DescriptorTypeMapper interface declares its descriptor parameters with an unclear type, d_2, and imports KotlinType from a kt package. The signatures should name the real Kotlin reflection types, so that implementers and callers can tell what they pass and the contract compiles against the actual descriptor and type classes.

Today the interface types mapInternalName, mapJvmDescriptor, mapType and recordTypeUsage against d_2 from kotlin.reflect.jvm.internal.impl.descriptors, and commonSupertype, mapSupertype and recordTypeUsage against KotlinType from a package called kt. The name d_2 says nothing. The methods map class-like things to internal names and JVM descriptor strings, so the parameter is meant to be a ClassDescriptor. KotlinType should come from kotlin.reflect.jvm.internal.impl.types, where the descriptor classes keep it.

I'll change only the imports and parameter types and keep each method name, the generic T, and the return types as they are. Renaming methods or widening them to DeclarationDescriptor would alter the contract beyond what's needed. The class Javadoc still mentions d_2 values, which is probably worth fixing too. Every implementation and call site of DescriptorTypeMapper needs a look so that they take ClassDescriptor and the right KotlinType. A compile of those implementers is the real test, with perhaps a check that mapInternalName and mapJvmDescriptor still accept a ClassDescriptor.